SelectPictureAdapter no longer compiles against the current helper libraries. The view-binding extension for BaseViewHolder, the picture selector factory, and the gradient-background helper have all changed their signatures, and the adapter still calls the old forms. The picture-picking grid should build again and behave as before: the add tile keeps its light grey rounded background, the picker allows multiple selection, and tap handling is unchanged.

The adapter calls holder.binding(ItemSelectPictureBinding::bind) and creates its picker with PictureSelectorHelper.createSelector(activity, selectionMode = 2, isCamera = false). It styles the add tile with setGradientBackground(..., radius = DensityUtils.dp(4)). The helpers these depend on now use different signatures. The holder extension is bindViewHolder, createSelector no longer takes an isCamera argument, and the gradient helper takes a float cornerRadius instead of an int radius. QRCodeScanActivity is also dropping its showCamera argument to createSelector, which suggests the selector now decides on the camera option itself. So I only need to update the call sites. I won't add a shim that brings back the old names, because that would leave two APIs to maintain.

I'll switch the import to app.binding.bindViewHolder and drop isCamera from the picker call while keeping selectionMode = 2. For the corner, I'll pass DensityUtils.dp(4).toFloat() as cornerRadius so the radius stays 4dp. I still need to check whether the selector's default still hides the camera. If it now shows it, the album picker's behaviour changes. A quick check should confirm that the add tile still renders with #F2F2F7 and a 4dp corner, and that picking multiple images works as before.